The health boost medaillon procedure checks five times whether the entity is a player holding a given medaillon, and each check casts the entity to the player type by hand. The casts are noisy and repeat the type in every line, which makes the nested chain hard to read. The later advancement check already uses a bound-variable form. The inventory checks should read the same way. Behaviour must not change: all five medaillons are still required, one stack of each is enough, and non-players still fail.

Right now each of the five nested conditions tests `entity instanceof class_1657`. On a match it casts `entity` to `class_1657` again and calls `method_31548().method_7379(...)` with a new `class_1799` of one medaillon (fall damage, health boost, hunger, night vision, respiration). Otherwise it yields false. The server-side check just below already uses `entity instanceof class_3222 _player`, so the file mixes two styles. I want the inventory checks to use pattern binding as well.

I bind the player inside each ternary as `_playerHasItem` and call through that binding. This keeps the existing ternary-with-false shape and the nesting exactly, so the logic stays easy to compare. The alternative would be to bind the player once at the top and drop the repeated instanceof tests. That changes the control flow more than this cleanup needs. Reusing the same binding name in each condition is legal because each binding is scoped to its own conditional expression. It also does not clash with `_player` further in.

Pattern matching for instanceof needs Java 16 or later. The file already uses it for `class_3222 _player`, so the language level is probably fine. The edge cases stay as they are: a non-player entity fails at the first check, and `method_7379` is still called with a one-item stack, so one stack of each medaillon is enough. Other procedures that use the same cast-and-check form probably get the same treatment, and they are worth a look. A test should confirm that a player holding all five medaillons still reaches the advancement block, that a player missing any one does not, and that a non-player entity exits cleanly.